The wifi scan snapshot entity still implements the old snapshot contract. ScanWifiKpi now extends the new cell snapshot interface instead of the old one, and the repository and the snapshotter now save and emit that newer type. The stored entity therefore has to fill itself from the same type. Otherwise the scan_wifi persistence path no longer lines up with the rest of the SDK and will not compile.

ScanWifiSnapshotEntity implements ScanWifiKpi and is also a function of (Int, NetworkObject) that copies the subscription id and the snapshot fields into itself. It then returns itself for storage. Around it, ScanWifiKpi now extends CellSnapshot6 together with SdkInfo. ScanWifiSnapshotWithSettings wraps a CellSnapshot6, the repository's save takes one, and WifiScanSnapshotter builds and notifies with CellSnapshot6. The entity is the one piece still typed against NetworkObject, so both its supertype and the object handed in by the repository are mismatched.

The change I want is narrow. I swap the import, the function-type parameter in the class declaration, and the invoke parameter to CellSnapshot6. I do not change the conversion logic. The repository wrapper now exposes location and wifiData as nullable and scanWifiList as List<*>, so I need to check that what invoke reads from pingInfo still compiles and serializes under those types. I should not assume non-null. The invoke parameter keeps the name pingInfo, which is unclear for a wifi snapshot, but renaming it is outside this change. A test should save a snapshot through the repository and read the row back. It should confirm subscriptionId, date and the stored scan list round-trip, and that a snapshot whose sorted list is empty is never stored.